The exit-confirm updater reaches straight into the host activity, looking it up through ViewModelHost and reading appIntegrityViewModel.mode, and builds its own combined scope. The other view updaters are moving to one shared way of finding a view's owner, reading its UI state, and running a view's collectors together. This one should match, with unchanged behaviour.

Right now ExitConfirmCoroutine handles index 0 by collecting ServerConfigStore.configState into ViewTask(4, view). Index 1 collects appIntegrityViewModel.mode from the activity returned by ViewModelHost.getHostOf(view) into UiStateTask(view, 1). Any other index launches both inside a bare coroutineScope. I am routing the owner lookup through ViewExtensions.ownerOf and reading uiModel().state, which is the accessor the sibling updaters now use. I am also replacing the bare scope with ViewExtensions.runForView(view), which simply wraps coroutineScope. So the call still returns only after both launched collectors finish, and cancelling the caller still cancels both. I considered the free functions runInViewScope and fetchViewModel, but ChannelSettingsCoroutine and the others go through the object, so I am staying consistent with them.

Index 0 stays as it is. The second argument to UiStateTask stays 1 on purpose, unlike the 0 that ChannelSettingsCoroutine passes, so I am leaving the comment alone. I will update the KDoc to name runForView. Some imports, such as ViewModelHost, Job and lifecycleScope, may still be used further down the file, and that needs a look. A test should check three things: index 1 collects the owner's state with argument 1, any other index runs both collectors at the same time, and cancelling the caller stops both.